The circle page of the discovery section still reaches its null checks and Glide image settings through packages with unclear names: an Intrinsics class under h2.j.b and Glide classes under base.glide.core. Those calls use single-letter names such as d, e and m, and a cache strategy named a, so nobody can tell what a check does by reading it. The page should use the standard Kotlin runtime and standard Glide types under their real names. Its behaviour must stay the same, and it should match the other discovery screens being moved the same way.

Today CircleFragment imports Intrinsics from h2.j.b and imports DiskCacheStrategy and RequestOptions from base.glide.core. The code uses them in four ways. Intrinsics.d guards values returned by expressions such as requireContext(), the observed response and the data-binding refresh layout. Intrinsics.e guards incoming parameters in onLoginSuccess, showLoadStatus, onRefreshEvent and the join-circle adapter's convert. Intrinsics.m, followed by throw null, reports an adapter property that has not been set yet. The row icon's request options use DiskCacheStrategy.a. The calling code is sound. The trouble is the names: a reader has to guess what d, e, m and a mean. The class also already imports com.bumptech.glide.load.DecodeFormat from the standard Glide package, so Glide types come from two different roots.

I am switching to kotlin.jvm.internal.Intrinsics and writing each call by its real meaning. Expression results use checkNotNullExpressionValue, parameters use checkNotNullParameter, and unset lateinit-style adapters use throwUninitializedPropertyAccessException. For Glide I import DiskCacheStrategy and RequestOptions from com.bumptech.glide, next to the DecodeFormat that is already there. The row icon then asks for DiskCacheStrategy.ALL, keeping the override to Integer.MIN_VALUE and PREFER_RGB_565. Another option would be to delete the null checks, since Java does not need them. I am keeping them. They give a clear failure point naming the value, such as "mDataBind.srlDiscoveryCircle" or "contentAdapter". They also make this file line up call for call with DiscoveryTopicFragment, FollowFragment and CircleObserver, which get the same rewrite. Removing the checks as well would make this more than a rename.

The message strings passed to each check stay exactly as they are, including the long RequestOptions string with its escaped newline and ellipsis. Only the method names and imports change. In getContentAdapter and the join adapter getter, the throw null after the uninitialized-property call stays. The standard method always throws, but javac cannot know that, so the getter still needs an explicit exit. The comment above that spot still speaks of "m" returning, which will read a little oddly once the call has its real name.

I also need the right constant for the disk cache. I am choosing ALL, which caches both the source data and the decoded, transformed resource. That suits small circle icons that are loaded over and over in a recycled list. I should confirm against the Glide version on the classpath that ALL is a static field on DiskCacheStrategy and that RequestOptions.format and override have the same signatures as before.

Some names remain unclear after this work: OSUtils.W0, and n() and l(true) on the SmartRefreshLayout in showLoadStatus. Those belong to other classes, and renaming them would spread into files this task does not cover. The OSUtils.W0 call keeps its arguments unchanged. The other discovery files need the same import swap so the package does not mix two Intrinsics classes. The other fragments and the observer are being moved together with this one, and further files probably need the same treatment, so I should search for any remaining h2.j.b or base.glide.core imports.

A test should first of all confirm that the module compiles against the standard Kotlin and Glide artifacts. Beyond that, it should show that calling onRefreshEvent, showLoadStatus or onLoginSuccess with a null argument fails with an exception that names the parameter. It should show that reading the content or join adapter before it is set throws UninitializedPropertyAccessException mentioning "contentAdapter" or "joinCircleAdapter". And it should show that the icon request options carry DiskCacheStrategy.ALL together with the RGB_565 format and the original-size override.